The bottom section of the printed document (signature and totals block, resolution stamp line, "VISTA PREVIA" marker) is written against members that the table helper library and the document model do not offer, so it does not build. The totals table needs its column widths, position, spacing and optional outline set with the calls the library really provides. The resolution text must come from the issuer's resolution dates. The preview marker must appear when the document carries no stamp data. The printout should keep its current layout and only work against the real API.

Right now the totals area builds `tabla3`, then a `TablaDoc` named `tablaTotal` inside a `SeccionDocTabla` cell that is pushed against the right margin. Column 0 already goes through `setAnchoCol`. Column 1 uses `setColumnWidth`, the table uses `setWidth` and `leftPadding`, and the border goes through `celdaDetalleI.setBorder(TablaDoc.BORDER)`. Those names don't match the library, which uses Spanish names everywhere else in this method (`setAnchoCol`, `setAlignCol`, `setFonts`, `setTabla`). The stamp line reads `receiptResolution.dateText` and `invoiceResolution.dateText`, and the preview check reads `report.imageText`. Neither member exists in the model the rest of the report uses.

The fix is to match each call to what the library and model really offer. Column 1 gets `setAnchoCol(1, aPixeles(26))`, the same call column 0 uses. The table's horizontal placement becomes `calcPosis` with the same computed start. That start is the page width minus the left margin minus the two column widths plus 2, so the right-edge alignment the comment describes stays unchanged. The 12 that was `leftPadding` goes to `incY`. The name suggests a vertical increment rather than a left inset, so I still need to check in the `TablaDoc` source what `incY` does. If it is vertical spacing, the totals may sit differently than the comment above implies.

For the border, I put the style on the table with `setEstiloRayas(TablaDoc.ESTILORAYAS_SOLO_RECUADRO)` rather than on the cell. As I understand it, the table library draws its own lines through a line style, and "only the outer box" is the closest match to a single border around the totals. The cell-level border is not what this library uses to draw outlines. It stays under `borderEnabled`, so nothing changes when borders are off.

On the issuer, `invoiceResolution` and `receiptResolution` become `reutil.Fecha` instead of `Object`. The stamp text then joins the date object straight into the string in place of reading a nonexistent `dateText`. That only reads well if `Fecha.toString()` gives a readable date, which I still need to check; if it doesn't, I'll call the formatting method it does have. The null checks before each branch stay, so with no resolution an empty timbre is still drawn. The receipt branch still ends with `AppContext.verificationSite` and the invoice branch with the fixed site text.

The preview marker now depends on `documento.datosBarra.length() == 0`, meaning no stamp data yet, and I'm rewording the comment to match. That assumes `datosBarra` is never null. I need to check how the document initializes it; if it can be null, `length()` throws here. Other files change at the same time. `ConfigImpresion` gains a `fields` vector and real bodies for `chooseLabel` and `hasLabel`. `PriceReportPainter` and `ParteTransporte` move to the same English model names (`marginLeft`, `labelLineSpacing`, `labelId`, `documentType`, `isDispatchGuide`). So this file has to agree with `report.marginLeft` and `report.settings` as well.

A test should render the bottom section once with borders on and once with them off, and check that the totals table's left edge equals the right margin minus both column widths plus 2 in both layouts. Layout 0 uses a 53 signature width and layout 1 uses 80. It should also check that the stamp line shows "Res. <number> del <date>" for a receipt and for an invoice, and is empty when the resolution is null. Finally it should check that "VISTA" and "PREVIA" are drawn in red only when `datosBarra` is empty, and that the colour is reset to black afterward.